ChooseNumberActivity has small readability problems. The number selection dialog is shown under a hardcoded tag string that can drift from any other lookup of that dialog, and hiding the keyboard uses a needless local. Tidy both without changing behaviour.

Right now openNumberSelectDialog shows NumberSelectionDialog under the literal "NumberSelectionDialog". If the dialog is ever found by tag elsewhere, the two strings have to be kept matching by hand. I'd rather the dialog own its tag, so the activity refers to NumberSelectionDialog.TAG. That constant has to exist on the dialog's companion. I'll keep its value equal to the current literal so that anything already looking the fragment up by that string still finds it. Other callers that show or find this dialog still need a look.

hideKeyboard stores inputMethodManager() in imm only to call hideSoftInputFromWindow once, so I'll inline the call. It still uses the new_chat_edit_search window token and flag 0. This fits the wider cleanup: clearer lambda names, a fixed presenter typo, shared animation constants, dead branches dropped. A check should confirm the dialog still appears under the same tag and the keyboard still hides.